The adapters that list recommended, channel and keyword content each call their own spellings of the same shared helpers. Toasts, the network check, the "is this channel saved" test, the default cache quality and add/remove of channels and bookmarks all have several names spread across utility classes. The recommend list should use the one shared helper set the other adapters are moving to. Its behaviour must not change: the same icons for saved channels, the same toasts on successful add or delete, and the same SD/HD choice when caching starts.

In the recommend adapter, getView decides whether a "channels" row shows the add icon (image view 4) or the added icon (image view 7) by asking VideoUtils.isChannelAdded with the row's tags. The click handler shows messages through VideoUtils.showToast. It picks SD or HD by comparing VideoUtils.getQualitySetting to "18". After the playlist dialog it calls VideoUtils.onPlaylistDialogOpened. It adds and deletes channels with addChannel and deleteChannel, and removes bookmarks with deleteBookmark(context, embedUrl, 1). The sibling adapters are being moved to a single vocabulary, and this file is the odd one out.

That vocabulary is visible in the neighbouring adapters. Toasts go through ToastHelper.showToast. A channel counts as saved when VideoUtils.getKeywordCount(...) is greater than zero. Add and delete are addKeyword and deleteKeyword. The cache quality comes from getDefaultQuality. I follow the same mapping here rather than keep thin wrappers with the old names. Wrappers would leave two names for each operation, and removing that duplication is the point. The remaining mappings are getQualitySetting to getDefaultQuality, onPlaylistDialogOpened to applyOpenTransition, and deleteBookmark to removeFromPlaylist, still passing 1 as the last argument.

The boolean-to-count swap is the only place where the meaning could drift. The old check returned true or false. The new one treats any count above zero as saved, so zero shows the add icon and a positive count shows the added icon. I write the comparison as strictly greater than zero, the same as in the channel list adapter, so both screens agree on an empty result. The delete path must keep using getTags() for channels and getEmbedUrl() for everything else. That way the key used to delete is the one the visibility check reads, and a row flips icons after notifyDataSetChanged.

On quality, the comment says "18" means SD and anything else HD. I assume getDefaultQuality returns the same stored string the old getter did; that is probably true, but it still needs a look. If it returned a label such as "sd" instead, every download would silently go HD. Likewise, addKeyword takes the same argument order as addChannel: tags, play time, the fixed "detail", content id and extra Q. Its boolean result still gates the add_channel toast. deleteKeyword and removeFromPlaylist must likewise return true only on an actual removal, because the toasts are shown only then.

Elsewhere, this file needs access to ToastHelper. The other adapters import it from etc.tools, so I need to check that the import is present here. The old VideoUtils methods can only be removed once nothing else in the project calls them, which is a project-wide search. The neighbouring adapters are also dropping AppUtils and other aliases such as isChannelSaved and showMessage, so any remaining caller would break the build.

A test should pin down the following. A channels row with a keyword count of zero shows image view 4 and hides 7, and a positive count does the reverse. Tapping downloading_view shows caching_button_event_msg without touching the download. With the default quality at "18" the SD branch is taken, and any other value takes HD. The add_channel, delete_channel and delete_bookmark toasts appear only when the matching call returns true, and the list is refreshed after a delete either way.